The menu's Favourites row does not lead to the user's favourite places. Tapping it should open the list of favourite destinations, and the same should happen for the FAVORITES_18 variant. Right now there is probably no screen defined for these entries, so the row is missing or breaks the menu. Users need this entry to reach their saved places from the menu.

Right now `MenuIdentifier.screen` maps each menu identifier to a `Screen`, and `getTarget` turns that `Screen` into a `MenuTarget`. A `Screen` can only describe a fragment by name, a web URL or an action. An identifier with no branch falls into `else` and throws `IllegalStateException("No screen for menu item ...")`. FAVORITES and FAVORITES_18 probably end up there. The favourites list is `FavoriteDestinationListActivity`, which is an activity, not a fragment. None of the existing kinds fits. I could wrap it in a fragment or invent a special action, but the simplest route is to let `Screen` name an activity.

My plan is to give `Screen` an optional `activity` class name. `getTarget` then builds a `MenuTarget` whose `activityRedirector` returns an `ActivityRedirection` for that name. I'll check it after the URL case and before the fragment case, and update the doc comment to say an entry can open an activity. Both identifiers share one `Screen`, titled with `R.string.favorite` and without tab icons. A Robolectric test should go through Skip, Menu and Favourites and check that the screen it lands on starts with the `FavoriteDestinationListActivity` class name.